BaseRenderer is built on the project's own layout classes (WidgetGroup, LayoutWidget, LayoutContainer, MeasureResolver, MeasureState). It cannot sit in a tree of ConstraintLayout core widgets or use the measurer that a ConstraintWidgetContainer already holds. It should work as a helper widget inside that library's widget tree. Children should be flagged and measured with the library's own measure callback and result fields, so renderers can be placed in constraint layouts without a parallel set of layout types.

BaseRenderer currently extends WidgetGroup. markChildren walks the first childCount entries of children, skips nulls, and sets measureRequested on each child. render takes four ints and a LayoutWidget. It finds a MeasureResolver by climbing to this.parent's measurer while drawer is still null. It fills the shared MeasureState drawParams, calls measure, and copies measuredWidth, measuredHeight, hasBaseline and baseline back onto the child. The whole contract belongs to our own layout types. That is why the class cannot join a ConstraintWidgetContainer tree.

The closest library base is HelperWidget. It already holds an array of referenced widgets (mWidgets) and a count (mWidgetsCount). markChildren maps onto those directly, with the same rule: visit only the first mWidgetsCount slots and skip null ones. The flag on each child becomes setInVirtualLayout(true), which is the library's way to mark a widget as laid out by a helper. HelperWidget probably does not declare markChildren, so I drop @Override and keep the method final. For measuring I use BasicMeasure.Measurer and BasicMeasure.Measure instead of wrapping them in our own types. The container's getMeasurer() then gives a measurer without any glue code. The parent now comes from getParent() and is cast to ConstraintWidgetContainer. That cast assumes a renderer always sits directly in a container, which still needs a look at the call sites.

The measure inputs change shape. The library wants a DimensionBehaviour plus a size for each axis, not four plain ints. So render's first and third parameters become ConstraintWidget.DimensionBehaviour. I keep the existing parameter names so callers keep the same order. startX feeds horizontalBehavior, endX feeds verticalBehavior, startY feeds horizontalDimension and endY feeds verticalDimension. The names no longer describe the values, so I need to get that mapping exactly right. The results go back through setWidth, setHeight, setHasBaseline and setBaselineDistance, read from measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline. drawParams is still one shared object overwritten on each call, so callers must still read results before the next call.

Other code has to follow. Every subclass and every caller of render needs DimensionBehaviour arguments and ConstraintWidget children. Any code that read childCount, children, drawer's old type or the old measure fields must move to the library names. The old measure and group types may become unused once nothing else relies on them.

Tests should pin down several things. markChildren touches only indices below mWidgetsCount and tolerates null slots. When drawer is null, render takes the parent container's measurer, stores it in drawer, and reuses it on later calls. The four inputs land in the right Measure fields, especially the behaviour/dimension pairing. The measurer's width, height, baseline flag and baseline distance all end up on the child widget.